The kind click listener opens the movie list by calling `d()` on the fragment and casting the result to `BaseActivity`. Nobody reading the listener can tell what `d()` returns. The rest of the home screen code is moving to the standard Android and library names: `getResources()`, `size()`, `get()`, `clear()` and `MoviesFragment`. So this listener should also ask the fragment for its hosting activity through the usual fragment accessor.

Clicking any kind tile must behave exactly as today. It records the right anchor view and opens a `MoviesFragment` for that kind with the same transition animation.

Right now the listener switches on the clicked index. Indexes 0 to 4 map to `secondRowItems[5]` through `[9]`. Index 5 maps to `movieItem`. Indexes 6 to 9 map to `secondRowItems[0]` through `[3]`. Everything else maps to `secondRowItems[4]`. Each branch then takes `fragment.d()`, casts it to `BaseActivity`, and calls `changeFragmentAnim(new MoviesFragment(kind, null))`.

The only unclear piece is `d()`. From the cast and the way it is used, it is the fragment's host activity. Related code is being moved onto the real APIs: `owner.p()` is becoming `getResources()` and `areaAdapter.c()` is becoming `size()`. A listener that still calls `d()` would stand out. It could also stop compiling once the fragment no longer carries that short name. I will probably check the fragment's base class to confirm that `getActivity()` is what `d()` resolved to, rather than some helper with different semantics.

I could pull the repeated `changeFragmentAnim` call out of the switch, since every branch makes the identical call. That would shrink the method a lot. I am holding back here, though. The goal is a name change that leaves behaviour untouched, and restructuring the switch in the same step makes it harder to confirm that nothing moved. The index-to-anchor mapping in particular is irregular and easy to break. So each branch keeps its own assignment and call; only the accessor changes. Collapsing the duplication can be a separate, reviewable step.

There is one edge case to keep in mind. `getActivity()` returns null when the fragment is not attached. The call would then fail just as it would have with `d()` if it returned the same thing. That behaviour does not change, and I am not adding a guard in this step. I should also look at whether other classes still call `d()` on this fragment and give them the same treatment, so the short name can go away entirely.

A test should click each index from 0 to 10 (the last one covering the default branch). For each, it should assert:
- `anchorView` ends up as the expected element of `secondRowItems`, or as `movieItem` for index 5;
- the hosting `BaseActivity` receives exactly one `changeFragmentAnim` call with a `MoviesFragment` built for the clicked kind.